A newly installed app does not appear in the launcher grid until the user presses reload, and a package-changed broadcast for an enabled app marks it as disabled. Installed apps should show up in the grid right away, and a status update should record enabled apps as enabled.

When a package is added, AppActionListener inserts the new row and emits an AppEvent of type 0. In AppEventHandler, type 0 only calls notifyItemChanged on a position, so nothing new reaches the grid. Type 2 is no better, because it only queues the entry in pendingApps until some later message copies them in. That is why the test has to wait for the row in the database and then click btn_reload. For a package the database already knows, updateStatus is passed appInfo.enabled where the flag probably means "disabled", so the value is inverted. I will emit type 2 and have the handler add the entry straight to appAdapter. A full reload for each install would be heavier. I also need to pass !appInfo.enabled. Whether pendingApps is still used anywhere else needs a look.

The test should drop the reload click and simply wait for the adapter to hold three items, with News last after Video Player and Weather. It should then clear tags and send ACTION_PACKAGE_CHANGED for com.example.news. It waits until that row's tagBool is set, which probably signals that updateStatus ran, and asserts that isDisable is false.